When a role-based team plays against another team of the same class, both sides end up sharing one team manager. Their roles then get mixed up and the manager works for neither side. Separately, the team manager itself never gets a step during the match, so anything it coordinates across the team never runs. Roles are also never told when a trial ends, and goals are not counted anywhere. Each team, including both sides of a mirror match, should have its own manager. That manager should step once per simulation step. Roles should learn the score and when the game is over.

Right now Configure looks up the team manager in a static HashMap keyed by this.getClass(). Every robot whose control system has the same concrete class gets the same manager, including the five opponents in a self-play match. So the two sides draw robot ids from one roles array and share one coordinator. TakeStep only forwards to _player.takeStep(). Nothing ever calls the manager's own takeStep, and there is no trialEnd override, so the role's gameOver is never reached.

For the key I need something each robot can compute alone during Configure that tells the two sides apart. The class alone isn't enough. The side of our goal works: getOurGoal is egocentric, so ourGoal.x plus our absolute position.x gives the goal's absolute x, and its sign tells the sides apart. I'll key the map by the class name concatenated with that boolean, which changes _teamManager to a String key. A robot id or a team-number accessor could look tempting, but I don't want to rely on anything I haven't confirmed both sides expose consistently. The goal position is fixed for the whole trial.

For stepping the manager, each robot's takeStep runs separately, so I need a once-per-step guard. I'll keep a static map from TeamManager to the last simulation time it stepped. The first robot of a team to see a new getTime() triggers _tm.takeStep() before its own role steps. Keying by manager instance rather than by team string keeps it correct if the _teamManager map is replaced on construction. The catch is that _lastStep itself is never cleared, so stale managers linger in it. That probably needs a look if many trials run in one process. I'll store _tm and _worldAPI as instance fields so takeStep can reach them. Before the step, each robot calls the WorldAPI goal counter, which reads getJustScored once per time value. trialEnd forwards to gameOver when a player exists.

Tests should cover three things. A same-class match should yield two distinct managers, each handing out ids from its own roles. The manager's takeStep should run exactly once per simulation time per team, even with five robots stepping. A goal should increment the correct side's score, and gameOver should fire at the end of the trial.